The watchlist tests only check that a few screens ask the right endpoint when opened. Nothing covers what a signed-in user does on the watchlist: seeing stocks of the loaded group priced live, the ETF, news, earnings, public and private fund pages, the sort columns' three-tap cycle, deleting a public fund from its long-press menu, deleting only checked stocks in the editor, and the name rules for a new fund group. These flows should be pinned down in tests run as the app runs them after login, so that regressions show up.

Today the watchlist test class signs in by writing a login record into prefs, clears the stub server's requests, and then each test opens one screen and waits for one request path. That proves the screens start, but it never reaches the state the app is in after a real login. In that state the quote socket is open and the stock groups are loaded. The watchlist pages read the current group from StockUtils.stockGroupId, which stays "-1" until the groups arrive. A test that opens MarketActivity directly would therefore query with the signed-out default group and check the wrong thing.

So I want a shared way in. It sets up MainActivity the way the app does at launch, asks OptionalStockManager.getInstance().refreshGroups(null), waits until stockGroupId is no longer "-1", and only then builds MarketActivity. The stock editor test needs only the groups, not the host, so that waiting step should be its own small helper. Because stockGroupId is an app-wide static, a value loaded in one test would leak into the next. I'll reset it to "-1" in an @After so every test starts from the signed-out default. I could instead clear it in each test, but a teardown hook is harder to forget.

To reach the pages I need two more helpers. One selects a page of the market fragment's view pager through its FragmentMarketBinding and returns the inner pager of the page's child fragment, so a test can then pick a tab such as news or earnings. The other walks up from a text view to the row that is the RecyclerView's direct child, so long-press and click land on the row and not on a label. Several lookups (text search, finding the pager, waiting for rows, hosting a bare fragment, reading a request param) fit better in MarketListsTest next to the other list helpers. I still need to check which of those exist there and which I must add.

Most tests assert on the request rather than only on the screen. The stock list must ask query_stocks with group_id "1" and then show the socket price "1680.00". The ETF page must send is_my_pool "1" and then a socket request whose req_id is request_id_stock_list for 510300.SH. Earnings must ask list_app with group_id "1". Public funds must ask group_id "0", and private funds ask ft_fp_fund/list with group_id "8". The stub server has to answer all of these with matching rows and prices, which probably needs fixture work outside this file.

The interactive cases carry the edge cases. On the stock price column, the first two taps should sort on the phone and the third should drop the sort and ask the server again, so I'll count query_stocks requests and require exactly one more. The public-fund column sends chg_rate_nav with order_type "-1", then "1", then falls back to order "sort" with no order_type. Deleting a public fund must send fund_id "13" with group_id "0", and the row must then disappear. In the stock editor, tapping delete with nothing checked must send nothing. After checking the second row and confirming the dialog, exactly one del_stock goes out, with sec_ids "000001.SZ" and group_id "1".

Finally, the fund group editor: a blank name of spaces must not be sent, while " 科技 " goes out trimmed as "科技" with type "2". I'll assert that only one add request was made and that the toolbar text goes back to "添加". That single count covers both the rejected blank name and the accepted padded one.